When a user picks videos in the media picker and the selection fails the isSelectable check, the picker stays open, but a RESULT_OK result carrying the rejected selection has already been set. Video selection should behave like photo selection: a result is delivered only when the selection is accepted.

Right now applyVideo builds the intent with EXTRA_RESULT_SELECTION_PATH2 and calls setResult(RESULT_OK, intent) before it looks at selectable. Only finish() is guarded by the check. So if the user is rejected and then backs out, the caller probably still receives RESULT_OK with the videos that were turned down. The comment above the method even records this ordering. The comment above the method says nothing about how the photo path sets the result. I'll move setResult into the if (selectable) block next to finish() and rewrite the comment to match. I could clear the result with RESULT_CANCELED in an else branch instead, but that adds behaviour the photo path probably doesn't have, so keeping the two paths symmetric is simpler.

One edge case needs care. If an earlier accepted selection had set a result and the activity didn't finish, that result would still stand. With finish() right after setResult that shouldn't happen, but I should still check. A test should cover two things. With isSelectable returning false, the activity must not finish, and backing out must not return RESULT_OK with the rejected paths. With isSelectable returning true, the result must be RESULT_OK with the paths.